The test that casts every shipped spell only fails a spell when the cast is refused for one of a fixed list of data faults. Any other refusal passes without a word. Spells with a glyph are inscribed without their drawing, and every cast runs at the same spot with nothing to hit. So a broken spell can hide behind a refusal nobody expected. The test should fail on any refusal except the few that really need world setup it does not build. Each spell should get a fair chance: its glyph drawn, and a mob and a wall to act on. Leap should also be checked to actually launch the caster.

Today the all-spells loop in ShippedSpellsTest compiles each spell. It reports the spell if it compiles to a failure, skips the WORLD_WIDE spells, and then calls Casting.start. It flags the result only when the failure is in DATA, an allow-list of data faults such as UNKNOWN_RUNE, BAD_DRAWING and FUSE_FORM. That list reads backwards to me. Any refusal nobody thought to add to DATA slips through silently, including refusals a new failure type would bring. Every cast also happens at the same spot, z 0, with no target. Spells that aim at a mob or a block have nothing to act on, so the "cast nothing" check is weaker than it looks.

I will invert the rule. The only refusals allowed are the ones caused by setup this test does not build, and everything else is a failure. Going spell by spell, those are NO_PLACE, NO_HYBRID, NO_PATH and NO_SOULS. NO_PLACE covers bind, call_dead, morph, pocket and tether, each wanting a mob, thrall, chosen form, pocket or second creature. NO_HYBRID covers bloom, construct and overdrive. NO_PATH covers arc_turret and holy_grove. NO_SOULS covers raise. I will list that mapping in the Javadoc, because whoever widens the set later needs to know why each entry is there. A refusal of NONE still has to either start channelling or spend mana, and otherwise gets "cast nothing".

Glyph spells are a second hole. The ready helper passes the inscribe command only the spell id, so a spell whose definition carries a glyph is probably rejected, or compiled without its drawing, as BAD_DRAWING or similar. I will build the drawing from the SpellDef in the registry. That means five vertices all starting as "-". Every vertex named in the glyph's comma-separated links gets the element, taken from allVertices, then the glyph's own element, then the spell's element. The result is appended as the vertex list, a semicolon, and the links string. Spells without a glyph keep an empty suffix.

For targets, each spell gets its own strip at z = 1000 + 64·i, so broken or placed blocks from one cast cannot affect the next. The strip has a stone floor under the area, a zombie two blocks ahead facing the caster, and a stone wall four high at z+5. I will discard the zombie after each iteration so the world does not fill up. A spell that compiles but is refused now gets reported once and the loop carries on to the cleanup, so the early `continue`s become an if/else chain, keeping the release and the two-tick wait inside the cast branch.

I also want leap pinned by behaviour, not just "did something". In the effects test I will ready leap at z 500, zero the caster's velocity, require Casting.start to return NONE, and then assert upward motion above 0.3 and forward motion in +z. The player faces yaw 0, which is +z. The test name grows to match.

What this test should catch: any refusal outside the four setup failures, any compile failure, and silent no-op casts. The edge case is that a spell which genuinely needs a target may now succeed where it used to be refused. That is fine, since success is always acceptable. Whether every glyph's links parse as plain integer pairs within 0–4 still needs a look across the shipped data.